Several wallet API request types still live in the `domain.bo` package with a `BO` suffix. Others, such as the ID card picture submit request, are being consolidated under `domain.bean`. The OCR ID card upload presenter still refers to the old `IdCardPicSubmitBO` type. It needs to use the consolidated request type so the module compiles against the reorganised domain model.

The presenter builds the ID card submit request once both OCR results are in. Portrait supplies the address, birthday, ID number, nation and sex. National supplies the issue and period. The generated id and the two "jpg" format strings go in as well, and everything is passed through a single constructor. The only thing tying this file to the old package is the import and the type at that construction site. The class is moving from `domain.bo` to `domain.bean` and dropping its suffix, matching what `WalletApi` and the other presenters now import. So I am swapping the import and the declared and constructed type to `IdCardPicSubmit`.

I am deliberately not touching the argument order or count. The new class probably keeps the old constructor signature, but I still need to check that, since a silent reorder of same-typed String parameters would compile fine and send fields in the wrong slots. The null-result path stays as it is: the catch cancels both tasks and hides loading. The API method that accepts this request must also take the new type. A test should assert that each field is serialised to the right key for a known pair of OCR results.